The archive query utilities, MSPDeskUtil and their tests build Criteria and Join objects with bare integer codes. Examples are 0 for equality, 8 and 9 for list inclusion and exclusion, and 1 as a join type. Nobody can tell at a glance what a given query does, and a wrong digit goes unnoticed. The wanted outcome is that every comparison and join type reads by its meaning, with query behaviour unchanged.

Today a Criteria in SDArchiveQueryUtil, MSPArchiveQueryUtil and MSPDeskUtil takes a magic number as its comparator. The value 0 appears where an equality match is meant, 8 in the sales-rep account scope, and 9 for excluding the do-not-archive query. The three joins in the MSP getListViewQuery pass 1 as the join type. The framework already offers named constants: QueryConstants.EQUAL, IN and NOT_IN, and Join.LEFT_JOIN. Join.INNER_JOIN is already used by name in MSPDeskUtil. I replace each literal with its named constant and add the QueryConstants import where it is missing. I don't add a local enum or wrapper, because the library constants are what any reader of this API expects. The one thing I must get right is the mapping. I am inferring 0→EQUAL, 8→IN, 9→NOT_IN and 1→LEFT_JOIN from how the queries are used, so I should confirm each against the constant values before relying on it. Any wrong pairing would quietly change results.

The test for MSPArchiveQueryUtil builds its own criteria the same way, so it gets the same treatment. There are probably more literal codes in other files, and I should search for them. The existing assertions are the check that behaviour is unchanged. The list query for 7501 still returns "Arc Acme". The detail query for 7502 still carries its account. The archive-rule query, with 7501 and 7502 in the keep query, still yields "[7501]" for requests and "[]" for problems.